Several screens cast the result of ParseJson.fromJson to the bean class they already pass in, and the dialog sizing in the service network screen casts an int height to int. These casts are noise, trigger redundant-cast warnings and hide the real types. Remove them everywhere without changing how any screen parses data or sizes its dialog.

Right now every caller writes something like (ServiceNetworkListBean) ParseJson.fromJson(json, ServiceNetworkListBean.class), and the same pattern appears in login, password reset, update checking, address and scope screens. Dropping the cast only compiles if fromJson's return type follows its Class argument, so I need to confirm that ParseJson.fromJson is declared generically, probably as returning T for a Class<T>, before touching the callers. If it still returns Object, the signature has to change first, or none of these edits will build. Keeping the casts "just in case" is pointless once the method is typed. A typed method also lets the compiler catch a mismatch between the declared variable and the class passed in.

The dialog code computes lp.height as (int) display.getHeight() / 3. getHeight already returns an int, and the cast binds to it before the division, so it does nothing. Integer division by 3 still truncates exactly as before. Behaviour should be identical everywhere: the same bean instances, the same isIsSuccess checks, the same dialog size. I will search the whole project for other casted fromJson calls so none are left behind. A test should check that fromJson hands back a correctly typed, populated bean for a sample payload. A clean build with no redundant-cast warnings covers the rest.